TimeControl.shortFormat(Date) can return garbled text when several threads call it at the same time. The method uses one shared date formatter that is not safe for concurrent use, so timestamps in logs or request output can come out wrong under load. Each caller should always get the correct "yyyy-MM-dd HH:mm:ss" text for its own date, however many threads are formatting at once.

Right now shortFormat(Date) formats through the single static _shortFormat, a SimpleDateFormat. That class keeps mutable state (its calendar) while formatting. When two threads format at once, one can overwrite the calendar in the middle of the other's call, and the result mixes fields from both dates. The simplest fix is to make shortFormat static synchronized so that only one formatting runs at a time. It leaves the shared instance and the pattern as they are. A per-thread formatter or an immutable formatter would also work, but locking is the smallest change. Formatting is cheap enough that the contention probably does not matter. The null path, which returns "null", keeps working, and the other overloads should still give the same text.

The test I want starts four threads. Each one has a distinct date that differs in every formatted field. The expected text for each is computed up front, before the threads start, and each thread then formats its date in a loop of up to 20000 iterations. A mismatch is recorded in a shared slot, and after joining all threads the test asserts that slot is null. I'll also add a small assertFalse(interval.equals(null)) check to the interval test.